The desktop icon code in ChannelManage writes the per-page capacity as a bare 16 in three places: when compacting the saved layout at startup, when laying out the default "add" icons, and when backfilling icons during an upgrade. SQLHelper already has a page-size value. If the two ever differ, icons land on the wrong page or slot, or compaction leaves holes. All three places should follow the shared page size so the layout stays consistent.

Right now ChannelManage hardcodes 16 in three places. It passes 16 as the page size to SQLHelper.compactLayout during the duplicate-row and hole cleanup. It places each key-text icon at order i % 16 on page i / 16 + 1. The upgrade backfill sets order idx % 16 and page idx / 16 + 1 before addCache. SQLHelper already exposes ICONS_PER_PAGE, and nothing else needs changing for this to compile. So the cleanest fix is to refer to that one definition everywhere in this class. A private constant inside ChannelManage would only add a second copy that could drift from the one compactLayout callers elsewhere probably rely on. Today the value is the same, so placements and compaction behave exactly as before. The point is that a future change to the page size can't leave this class packing icons to a stale width. That would give orders past the last slot, or pages that compaction then reshuffles.

The sale channel entry is still placed at a literal order 1 on page 1, and the comment above the add-icon loop still spells out 0 % 16 and 0 / 16 + 1. Neither is a page-size calculation, so I'm leaving them, though the comment may be worth rewording. A test should check two things. An index just below the page size stays on page 1 in the last order, and an index equal to it moves to page 2 at order 0, for both the default layout and the backfill. The compaction call should receive the same page size.